The group message list cannot page in more messages as the user scrolls. The screen asks its adapter for load-more support, but the adapter does not provide it. Scrolling to the bottom should fetch and append older group messages, with the usual load-more footer states.

GroupMessageAdapter extends BaseQuickAdapter over GroupMessageEntity.ResultEntity rows with the item_group_message layout. Its class comment says the rows have no load-more hook of their own and that the activity calls getLoadMoreModule() on the adapter. In this BaseQuickAdapter library, that module is probably only created when the adapter implements the LoadMoreModule marker interface. Without it, the activity's call probably fails or gets no working module, so paging never works.

The smallest fix is to have the adapter implement LoadMoreModule and add the import. The interface is a marker, so no methods need overriding and row binding stays the same. I could build a custom load-more mechanism in the activity instead, but the calling code already expects the library's module. I still need to check that the activity's listener and its loadMoreComplete/loadMoreEnd handling are correct. A test should confirm that getLoadMoreModule() returns a usable module and that reaching the bottom triggers the load-more listener.